The generated binding classes for the auth and profile screens (reset password, register, passcode, edit password and others) do not speak the data binding library's API. They extend and call types and methods with unclear short names such as `android.a.r`, `android.a.j`, `a()`, `d()` and `g()`. That makes them hard to read and maintain, and they do not line up with what the library expects. Each binding should extend the library's `ViewDataBinding`, use its real observable and adapter types, and keep its current behaviour. Generic callers should also be able to set the view model through `setVariable` by its id.

Today the reset-password binding extends `android.a.r` and implements `android.a.b.a.b_2.a_2`. Its live values are typed `android.a.j<String>` and read with `b()` and written with `a(...)`. The class comments already describe the behaviour in library terms. Bit 0x8 is a full rebind and 0x4 a new view model. The mask 0xd writes the input text back, and the watcher is attached only under 0x8. Nothing in that logic is wrong. The problem is that every hook it overrides or calls has a short name whose meaning is unclear, so nobody can tell from the code that `d()` is the binding pass or that `g()` schedules one. I want the class to extend `ViewDataBinding` and implement `OnTextChanged.Listener` directly, so the structure reads the way the library documents it.

I am renaming in place rather than adding a translation layer. A layer of thin wrappers that forwards library names to the short ones would keep two vocabularies alive and hide what is actually overridden. The dirty-flag logic, the masks and the null guards stay exactly as they are. Only the names they go through change.

The tricky part is that `a` is heavily overloaded, so each call has to be mapped by its arguments, not its name. The five-argument call in the constructor becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `a(2)` in `setViewModel` becomes `notifyPropertyChanged(2)`, and `a(0, value)` / `a(1, value)` become `updateRegistration`. The protected `a(int, Object, int)` override is `onFieldChange`, and the public five-argument text callback is `_internalCallbackOnTextChanged`.

The adapter class `android.a.a.g` is overloaded the same way. The one-argument form reads text (`getTextString`), the two-argument form sets it (`setText`), and the five-argument form is `setTextWatcher`, with its null slots typed as `BeforeTextChanged` and `AfterTextChanged`. Similarly, `e()` becomes `hasPendingBindings`, `d()` becomes `executeBindings`, the inverse listener's `a()` becomes `onChange`, and `android.a.d_2` becomes `DataBindingComponent`. Comments that mention `d()` need updating so they do not point at a name that no longer exists.

Once the class extends `ViewDataBinding`, callers that set variables generically will go through `setVariable`. The binding currently has no way to answer that, so I am adding an override. Id 2 casts to `ResetPasswordViewModel` and delegates to `setViewModel`, and any other id returns false. I chose 2 because it is the id `setViewModel` already notifies with. A wrong-typed object under id 2 will throw a cast exception, which seems acceptable for a mismatched layout variable. The same rename has to happen across the register, passcode and edit-password bindings, which use the same short names, and probably the remaining binding classes too. Those also need a check for whether they want a `setVariable` override with their own ids.

A test should bind the layout and set a view model through `setVariable(2, model)`, expecting true, and check that an unknown id returns false. After `executeBindings` runs, typing into `inputField` should land in `inputLiveData`. Setting `inputLiveData` should update the field, and a non-null `labelLiveData` should appear as the `inputLayout` error text. It should also pin down that with a null view model nothing is written and the click listeners are null. The text watcher should be attached only on the full-rebind pass, so repeated value changes do not stack watchers.